In StartMenuDlg, the line that sets each menu row to a fixed 45 dp height wraps the already-integer pixel value in an unnecessary boxed Integer. The boxing is then immediately unboxed. That is noise that linters flag and readers stumble over. The row height should be set as a plain int, and the layout should not change.

Right now the row height is computed with TypedValue.applyDimension for 45 dp using the display metrics from main's resources, cast to int, wrapped in Integer.valueOf, and then auto-unboxed when assigned to item.getLayoutParams().height, which is a primitive int field. The wrapper adds nothing. It creates or looks up a boxed object only to unbox it again, and it hints at some nullability or object semantics that don't exist. The comment above already says what the value is: 45 dp, 90 px at density 2.0.

I'll drop the Integer.valueOf and assign the int cast directly. The truncating (int) cast stays, so the pixel value is the same for every density, and no other code needs to change. I could switch to rounding via TypedValue's complexToDimensionPixelSize-style conversion, but that could shift fractional-density heights by a pixel. That would be a behaviour change, not a cleanup. A check only needs to confirm the row height still matches the truncated value at a given density, such as 90 at 2.0.